This file no longer compiles against the current helper APIs. Applying a saved callsign profile, predicting ISS passes, and drawing the packet rate graph all call these helpers in their old forms. The three call sites need to match the helpers' present signatures so the app builds again. The dialogs should behave exactly as before: profiles merge into settings, passes use 5 days and 10°, and the graph shows the recorded samples.

Three call sites in these MainActivity extension functions still use older helper signatures. showCallsignProfiles passes the current settings and the profile to a free function applyProfile. showIssPasses calls IssPredictor.predict with a maxDays argument. showPacketRateGraph reads PacketRateHistory.samples as a property. The helpers have probably been reshaped elsewhere: applyProfile into an extension on the settings type, the day-window parameter renamed to daysAhead, and samples now exposed through getSamples(). I am updating the callers to match rather than adding shims back in the helpers, because shims would leave two ways to do each of these things.

Behaviour must not move. The profile still merges into vm.settings.value, as the comment says, so fields the profile lacks are kept. The pass window stays 5 days and 10°, which has to keep matching the "No passes above 10° in next 5 days" message. I still need to check whether getSamples() returns a snapshot copy or a live list, since the WebView builds its chart from that list. A test should check that applyProfile keeps the fields the profile doesn't carry, and that predict with daysAhead = 5 gives the same passes the old maxDays call did.